The app config flags for optimization mode, TV box and vertical nav bar are read as method calls. Callers should read them as plain properties, in Kotlin property style. Every call site across the STB key handlers and UI helpers has to follow, so the code still compiles and behaves the same.

Right now this controller reads AppConfigProvider.config.isOptimizeActive() in both the right and the left direction branches. That call gates the 70 ms throttle: while a scroll is active, a key press within 70 ms of lastScrollTime is dropped. The config is moving to property-style access, so the call sites need to read isOptimizeActive as a property. The other flags follow the same move, isTvBox and isVerticalNavBar. The two conditions here keep the same structure. The first is the negated OR form, which accepts the press. The second is the AND form, which rejects it. Only the way the flag is read changes.

The same rename has to happen everywhere these flags are read. That includes KeyRestrictHandler, dpToSp, the profile and settings key handlers, StbDpadFocusableKeyListener, observeSharedKeyEvents and StbGlobalFakeFocusKeyHandler. Any other readers probably need a search too. A test should check that a press at exactly lastScrollTime + 70 is still dropped when optimization is on, and accepted when it is off.